The base chat message interface is called Message2. That name says nothing about what it is, and it reads like a leftover duplicate. I want it named clearly as the chat message contract, with every listener, adapter, holder and model that uses it updated to match, so the code is easier to read.

In this listener, onClick takes messageHolder.item and casts it to Message2 twice. It does this once for adapter.onMessageClickListener and once for adapter.onMessageViewClickListener. It passes the result to each callback only if that callback is non-null. The interface is being renamed to ChatMessage in app.chat.model. This class must follow the rename, or its import and casts stop compiling. The renamed type is the same interface, so runtime behaviour does not change. The casts still throw if the item is not a chat message, just as before.

I am keeping this to a pure rename and leaving the logic alone. The duplicate cast into viewMessage could be merged into the first cast, but that is out of scope. The same swap has to happen wherever Message2 appears: the long-click listener, the adapter generics, the instanceof checks, the onBind overrides, MessageGroup, ExtendedMessage and the doc comments. No separate test is needed beyond the build compiling and the existing click behaviour still firing both callbacks.